Calls to findViewById across the app still carry explicit casts such as (TextView), (ViewGroup) and (ImageButton) on their results. The method is generic and infers the view type from the variable being assigned, so these casts do nothing. They add noise to every view lookup and keep lint reporting redundant-cast warnings, which buries warnings that matter. The sleep screen, home screen, list adapters and custom ad activity should read cleanly, with no redundant casts on view lookups. Behaviour must not change: the same views are found, null checks still apply, and a wrong view type still fails.

Right now the sleep fragment looks up its child views with a cast, apart from the dim overlay. This covers the clock container, the ad container, the share button, the date and event text, the event icon and the clock text parent. Each lookup goes through findViewById(BlockIds...), and all but one of the casts match the type of the local or field it is assigned to. The same pattern shows up in the home fragment's LayoutHolder, in the scene and import list adapters, and in the custom ad activity, which uses R.id lookups.

The casts exist because findViewById once returned plain View. It is now declared generic over T extends View, so the compiler takes T from the assignment target. Casting to the exact type being assigned adds no information, and lint flags each one. With dozens of these, redundant-cast warnings crowd the lint output. I want to drop them so that the warnings that remain mean something. Before relying on inference everywhere, I should check that compileSdk is high enough for the generic signature. The ViewPager2 usage suggests it is, but I will confirm in the build file.

Behaviour does not change. When T is inferred, the compiler still emits a checked cast to the target type at the call site. A view id that points at the wrong widget class still throws a ClassCastException, at the same place as before. Null results pass through a checked cast unchanged, so guards like the checks on adContainer, buttonView, dayText, eventView and rootView behave exactly as they do today. Nothing about ids, visibility handling or listeners moves.

Some casts are not findViewById casts, and they must stay. LayoutInflater.inflate returns View and is not generic, so the cast of the inflated home event item to RelativeLayout is still needed. The cast of getLayoutParams to PercentRelativeLayout.LayoutParams is also real. One lookup in the sleep fragment casts the clock text to AutoResizeTextView while assigning it to a TextView. That cast is not redundant in the same way. It asserts a narrower type than the variable, and dropping it would quietly relax that runtime check. I will leave it alone rather than change its meaning inside a cleanup.

I am doing this as a mechanical sweep per file rather than wrapping lookups in a helper or moving to view binding. A helper would just be another name for what the generic method already does. View binding would restructure these screens and their layouts, which is far beyond a warning cleanup. The same edit should reach every file with the pattern, including the ones I haven't opened yet, so I will search the project for findViewById followed by a cast and handle each hit the same way.

No new test is needed for logic, since the lookups return the same objects as before. What should hold is this: the project compiles cleanly, lint no longer reports redundant casts on these lookups, and existing UI or instrumentation tests still pass. It is worth spot-checking the sleep screen by hand. Toggling controls hidden should still hide the share button, date and event views, and clock colour changes should still reach the text, icon and share button. That confirms each assignment still resolves to the intended widget.